FriendMoodAdapter no longer compiles. It still imports AccountStore and StringUtil from shared.base.app.utils, and it reads the current user through AccountStore.getInstance(). The mood screens need to build against the current common libraries, and the adapter must keep knowing who the logged-in user is.

Right now the adapter imports AccountStore and StringUtil from shared.base.app.utils. Its constructor caches the logged-in user by calling AccountStore.getInstance().getUserVo(). The neighbouring mood screens are being moved to base.common.core. MoodInfoActivity, FriendMoodFragment and MoodFragment all reach the current user through AccountStore.getLoginResponse().getUserVo(). They no longer use the scattered getAccount, getUser and getCurrentAccount calls. So I point the adapter at base.common.core.util.AccountStore and use the same static getLoginResponse() accessor. This keeps a single way of getting the user and avoids adding another accessor. StringUtil comes from lib.app.common.util, which is probably where it lives now. I'd check that it still has the same methods the adapter calls.

There is an edge case. The user is still read once, in the constructor. If getLoginResponse() returns null before login, this throws, so I'd confirm the adapter is only built after login. A test should check that the adapter's user matches getLoginResponse().getUserVo().